The controllers reach the app's shared Rx schedulers through several names for the same thing. Some call the executor through one accessor and others through another, and the background and main-thread schedulers each go by more than one name (background vs. I/O, main vs. main-thread). This makes threading hard to read and review, and it invites drift in which pool is actually used. The transfer-files screen, the track pickers and the cloud search screen should all refer to these schedulers in one consistent way. Threading behaviour should not change: work stays off the UI thread and results arrive on the main thread.

In this download transfer controller, every Rx chain picks its threads from `AppExecutor.getInstance()`. The throttled progress stream calls `throttleLast(1000, TimeUnit.MILLISECONDS)`, subscribes on `getBackgroundScheduler()`, observes on `getMainScheduler()` and feeds `progressConsumer`. The context-menu actions (pause, retry, resume, delete, remove) each wrap a completable such as `ResumeOrPauseCompletable`, `ResumeOrRemoveCompletable` or `CallbackDispatcher2`, and use the same two schedulers. Resume also chains `ProgressUpdateAction` through `doOnComplete`. The track picker and cloud search controllers use other spellings for what are probably the same schedulers: `AppExecutor.get()`, `getMainThread()`, `getMain()` and `newThread()`.

The need is naming, not behaviour. Two entry points to the singleton and three names for the main scheduler make it hard to tell at a glance whether two screens share a thread pool. I want one vocabulary everywhere: `getInstance()` as the only way in, `getIoScheduler()` for blocking work, `getMainThreadScheduler()` for UI delivery, and `newThreadScheduler()` where a dedicated thread is wanted. In this file that means swapping the background accessor for the I/O one and the main accessor for the main-thread one in the progress subscription and in each menu branch.

I could keep the old names as thin aliases and migrate callers slowly, and the mixed usage suggests that has been happening. But aliases are exactly how the duplicates built up. Renaming every call site in one pass and removing the old accessors lets the compiler catch any caller that was missed. One real risk needs a look before I commit. I should confirm in the executor that the background scheduler is backed by the same pool as `getIoScheduler()`. If it was a different pool, for example a bounded or computation-style one, then moving these completables to I/O would quietly change concurrency. Probably they are the same, but I'll check rather than assume.

Some edge cases. `throttleLast` is called without a scheduler argument, so its timer runs on its own default scheduler, and changing `subscribeOn` does not move the throttle timing. The one-second cadence of progress updates should stay as it is. The resume branch keeps `doOnComplete` after `observeOn`, so `ProgressUpdateAction` still runs on the main thread. That ordering must stay. The menu subscriptions are fire-and-forget `subscribe()` calls with no error handler. That is unchanged here and not part of this task.

Beyond this file, the executor itself has to settle on the final accessor set. The track picker, local tracks, archive and cloud search controllers move to the same names. Any remaining callers elsewhere in the project, including helpers like `CallbackDispatcher.observeOnMain`, still need a pass so that no old spelling remains.

For tests, the build failing on any leftover call to a removed accessor is the main safety net. Beyond that, a unit test that overrides the Rx schedulers with trampoline or test schedulers should pin three things. Progress emissions reach `progressConsumer` on the main scheduler, throttled to the last value per one-second window. Resume triggers `ProgressUpdateAction` only after the completable finishes. Pause, retry, delete and remove still run their completables off the main thread.